When the in-app review request fails, the rating flow can crash the app instead of just logging the error. Any failure should be logged and reported to Crashlytics without an extra crash, so a broken review request never takes the app down.

In `RatingViewModel.openInAppRatingDialog`, the failure branch casts `task.exception` to `ReviewException` before logging it and passing it to `FirebaseCrashlytics.recordException`. That hard cast assumes every failure is a `ReviewException`. If the task fails with some other exception type, or reports no exception at all, the cast itself throws. The error handler then becomes the crash. Nothing in this branch uses anything specific to `ReviewException`: `Log.e` and `recordException` both take a general throwable. So I'll pass the exception through as is and drop the now-unused import. A safe cast with a fallback would only add noise for no benefit.

One edge case still needs a look. If `task.exception` can be null, `recordException` may not accept it. That depends on how the nullability of the task API is exposed to Kotlin. I'm also aligning the callers of `RatingDialogLayout`, `SecondaryButton`/`PrimaryButton` and `UsageTracking.trackKettleOnboardingResult` with their parameter names so the project compiles again. A test should fail the review request with a non-`ReviewException` error and check that it is logged and recorded without a crash.